The schema upgrade code in SugarDbHelper looks up table and column names through helpers in com.google.gson.internal.d_2. Those helpers have nothing to do with JSON, and their names (z, A) say nothing about what they return. Readers cannot tell that these calls produce the SQL names for an entity's table and columns. The upgrade path should use the ORM's own, readable naming utility, and its behaviour should not change.

Right now onUpgrade's per-class loop builds the sqlite_master existence query from d_2.z(cls) and reuses d_2.z(cls) for the table name it queries to read existing columns. Inside the field loop it calls d_2.A(field) for each column name. These calls work, but they tie the schema code to a gson-internal class with cryptic method names. A reader has to guess that z maps a class to its table name and A maps a field to its column name. The comment beside the column check says a ColumnName annotation overrides the derived name, so whatever replaces A must honour that annotation. Otherwise existing columns would look missing and ALTER statements would be issued twice.

I'll switch all three sites to NamingHelper.toSQLName, which probably has overloads for Class and Field, and import it. That is preferable to wrapping d_2 in a local alias, because the ORM's helper is the name other code would reach for. Before doing this I still need to confirm that NamingHelper produces exactly the same strings as z and A, including table-name casing and the annotation override, and that the NamingHelper available to the project is the expected one. I'm leaving the type mapping via bind.a_2.o and the hB helpers alone for now. A test should pin down that upgrading a database with an existing table adds only the new fields and leaves annotated columns untouched.